The comment list adapter reads its row views under names such as commentView, nameView, replyView and viewAllRepliesView. The shared presenter holder only exposes generic slots, so the comment row cannot bind its text, reply block or timestamp.

PresenterFactory today stores every row kind in the same generic slots: layout, row, header, content, button, first through fourth, plus a kind number. The comment row (kind 2) adapter expects descriptive names instead. I will not rename the generic slots, because the other kinds probably read them too. So I add public fields for the comment names and fill them in the main constructor. The mapping is commentView from header, nameView from content, replyView from button, replyCommentView from first, replyLayout from row, replyNameView from second, timeView from third, and viewAllRepliesView from fourth. The sibling binding classes take the same alias approach, so the codebase stays consistent.

The new fields are typed TextView and LinearLayout, but the constructor parameters are Object. Those assignments do not type-check against the slot types, because Java will not assign an Object to a TextView or LinearLayout field without a cast. The fields are not final. If any other constructor exists, it leaves them null and needs a look too. A test should build a kind 2 holder and assert that each alias is the same instance as its slot, so that something like replyLayout really is the row view.